The work order "before" screen does not build. The end-date line calls date methods with unclear names that are not part of the standard date-time API. The answered-questions page and the appointed-store list are called with argument names those components probably no longer accept. The screen should compile again and behave as its comments say. The end date should show as day.month.year. If there is no payload, no end date, or a date that cannot be read, only the label and a trailing space should appear, and the screen must not crash. Back navigation and map taps must keep working.

The end date is currently built by passing `uiState.payload?.endDate` through `LocalDateTime.u(it, DateTimeFormatter.k)` and then `.b(it)` on a `dd.MM.yyyy` formatter. These names are unclear and do not exist on `java.time`. The intent is clear, though: parse an ISO date-time and format it as `dd.MM.yyyy`. I will use `LocalDateTime.parse` with `DateTimeFormatter.ISO_DATE_TIME` and then `format`. A bare `parse` throws on malformed input. The comment above the line promises that a failed conversion leaves just the label and a space, so I will wrap the parse in `runCatching { … }.getOrNull()`. A null from any step then falls through to `endDate ?: ""`. One edge case is a date-only string such as "2024-03-05". It cannot become a `LocalDateTime`, so it will show as blank rather than crash. I accept that, because it matches the documented fallback.

The two child composables are called with names like `appointedPageTitle`, `state`, `onBack`, `navigateToPreviousPage`, `reviewIsVisible`, `buttonIsVisible`, `userName` and `onStoreClick`. Their signatures probably now take `title`, `questions`, `onBackClick`, `onMapClick`, `isReviseVisible`, `isStarted` and `onClick`. I still need to open `AnsweredPage` and `AppointedStoreList` to confirm this before I rename the call sites. The behaviour passed in stays the same. Back from the answers page clears `selectedOrdersAnswers` and `selectedUser`. A map tap navigates to `showMap/lat/lng` only when both coordinates are non-empty. Back from the store list clears `selectedUser`. The store click still builds the "code - " prefix. The ui state fields I read (`payload`, `selectedOrderAnswers`, `reviewIsVisible`, `selectedOrderTitle`) match the `WorkOrderGozlemleUiState` names the view models now construct, so the screen needs nothing more on that side.

A test should check four things. An ISO value like "2024-03-05T10:15:00" renders as "05.03.2024" after the label. A malformed string and a null payload both render as the label followed by a single space. A map tap with one coordinate missing does not navigate.